In saveImageToGallery of AddItemActivity, the local variables fold and pName are terse and hard to read. Rename them so their purpose, the gallery folder and the photo's base name, is clear, with no change to where or under what name the image is saved.

Today saveImageToGallery builds a folder called NamingTherappy under external storage and calls mkdirs on it. It takes the item name from mItemNameEditText, falls back to "NamingTherappyPhoto_" plus the current time when that name is empty, and forms fname from the folder path, the name, mCategoryName and ".jpg". The names fold and pName hide this. Fold could be misread as a verb, and the p in pName is ambiguous. I'll rename them galleryFolder and photoName, which match the existing comments about the gallery folder and the file name.

This is a pure rename inside one method, so every use of both locals has to change together: mkdirs, the isEmpty check, the fallback assignment and the fname concatenation. Nothing else in the method changes, and the try block that copies the file still depends only on fname. A test should confirm that the resulting path stays the same for both an empty and a non-empty item name.